The network code in the activities and adapters is padded with throwaway locals. A layout manager, an encrypted string or a Gson instance is each given a name and then used exactly once. This makes every request/response block longer and noisier than it needs to be. We want these blocks tightened to read directly, with no change in behaviour.

In the comment list screen, the layout manager is built into `factory2` only to be passed to `rvList.setLayoutManager`. The encrypted payload is stored in `encrypt` only to be put into the params map under "data". Inside the response callback, a `Gson` is created into `gson` just to call `fromJson` once on the decrypted string. The same pattern repeats in the address list, home adapter, comment detail and head-choice screens. I'll inline each one-use local at its single use site. I'm leaving `decrypt` alone because more than one line uses it. A shared Gson field or helper would also work, but that reaches past a readability cleanup, so I'm not doing it.

Behaviour must stay identical. Evaluation order doesn't change: the encryption still happens inside the same try block. If it throws, nothing is put into the map, exactly as before. A new Gson is still created per response. Tests should show the same "data" field being posted and the same parsing of `CommentBean` into the adapter on first and later pages.